The parcel reader for type 18 fills a `ParcelState` whose fields are named `first`, `second`, `firstCount`, `firstArray`, `secondValue`, `secondArray`, `flagA`, `flagB` and `flagC`. These names say nothing about what the values hold, so the code is hard to read and easy to misuse. The fields should have descriptive names, with no change to what is read or in what order.

In case 18 the creator builds a `ParcelState` and reads, in order: two ints, a count, an int array of that length if the count is positive, a second count, a second array sized by it, three booleans read as int == 1, and finally an `ArrayList` resolved through `BitmapInfo`'s class loader. The values look like ad playback state: an ad group index, an ad index, a set of per-ad states, a set of positions, and playing, paused and live flags. So I name them `adGroupIndex`, `adIndex`, `adStateCount`/`adStates`, `positionCount`/`positions`, and `isPlaying`, `isPaused`, `isLive`. These meanings are my best reading, not something the code guarantees.

This is a pure rename. The read order, the `> 0` guards before each `readIntArray`, the boolean check, and the `items` read all stay as they are, because any change to them would break compatibility with whatever writes this parcel. I keep the comment about the count doubling as the second array's length, since it still applies to `positionCount`. The `ParcelState` field declarations must be renamed to match, and every other reader or writer of these fields (the `writeToParcel` side in particular) still needs a look. A round-trip test should write a `ParcelState` with non-empty and empty arrays and distinct flag values, then check each renamed field comes back intact.